InkTree decides whether it is the model's main ink tree by comparing with `==`. Two different trees whose structures are equal can be mistaken for each other. Stroke fragments are then wrongly rejected, or nodes are unregistered in the wrong mode. The check should depend on the tree's identity. The primary-language lookup also has to use the renamed `Syntax.CommonRDF.Locale` predicate.

InkTree asks "am I the model's main tree?" in two places. One is when adding a node, where stroke fragments are refused on the main tree. The other is when removing an InkNode, where `node.unregister(inkModel, this == inkModel.inkTree)` passes the answer in. Both use `==`, so they go through `equals`. If InkTree or a parent class defines structural equality, an empty secondary tree could equal an empty main tree and be treated as main. That is probably what happens, and I still need to check where `equals` is defined. The question is really about identity, so `===` is the right comparison, and `equals` can stay as it is for other callers.

Separately, the knowledge-graph lookup for the root's primary language uses `Syntax.CommonRDF.locale`. That constant now appears to be named `Locale`, matching `PredRdfHasType` in the tests, so I update the reference. A test should build a secondary InkTree that matches the main tree structurally, add a StrokeNode with a fragment to it, and expect success. The same add on the main tree should still throw IllegalArgumentException.